Several screens bind their data to layouts by passing the hardcoded number 3 as the data binding variable id. If the generated id for `model` changes, for example when a layout gains another variable, these screens would silently bind nothing. Bind by the named `model` variable instead.

In initView, ContractDetailLindActivity calls mBinding.setVariable(3, model). The same literal 3 shows up in many other places: the coin detail collectors, the contract and exchange info fragments, the wallet fragments and TokenAuthDetailActivity. Some of these carry comments that explain the magic number. Data binding assigns BR ids when it generates code, so 3 only means `model` by coincidence of the current variable set. Adding a variable to any layout can shift the ids. setVariable returns false on a mismatch, and none of these call sites check that, so the binding would quietly do nothing.

I could call the generated typed setter, mBinding.model = …, instead. But some call sites go through a binding type where BR.model is the straightforward substitute. Using com.zaldeto.chain.BR.model everywhere keeps the change mechanical and uniform, and each file only needs the BR import.

After the change, a test should check that each screen's model is actually bound, for instance that the binding's model is non-null after data arrives.